When the start screen's guide is recreated while it shows its last page (for example after a configuration change), it comes back on that page, but moving back to the first page does not stick. Users should be able to page back to the first page as usual.

The guide in StartAct is a ViewPager, bodyVp. After recreation it should come back on the saved page, and that part probably works. Going back from there is what fails. Once the activity is recreated on the last page, a call to setCurrentItem(0) probably gets overridden. Likely suspects are a page-change listener, a restored flag that pins the pager to the end, or work posted during restore that runs after the user's move. I still need to read StartAct's restore and listener code to find which one it is. Whatever the cause, restoring the page and later navigation should stay independent, so I'd fix the underlying cause rather than special-case page 0.

The test should pin down the full sequence. It builds StartAct, sets the item to 2 without smooth scrolling, and idles. It then recreates the activity and fetches the pager again from the new instance, because the old view is gone. After idling it checks that the pager is on page 2. Finally it moves to page 0, idles so any posted work runs, and checks that the pager is still on page 0.